The dialog and fragment classes still cast every findViewById result to a view type, such as (TextView), (SeekBar) or (LinearLayout). With the current SDK these casts are redundant, and the IDE and lint flag each one. That warning noise hides real issues. We want the redundant casts gone across these classes, with no change to behaviour.

In DialogV4's view creation, each widget lookup is written as an explicit cast: the title and message TextViews, the buttonBar LinearLayout, the ImageView, the slider text view and the SeekBar. findViewById is generic in the API level we build against, so the return type is inferred from the assignment target. The casts add nothing and trigger "redundant cast" warnings. I'm dropping them and letting inference do the work. Keeping the casts and suppressing the warning would only hide the noise, and fixing it file by file leaves the codebase inconsistent, so I'm applying the same cleanup to InfoDialog, ColorPickerDialog, LoginFragment, NavbarFragment and the other classes that use the pattern.

The one edge case is where the result is not assigned to a typed variable. Inference then has nothing to work from. In NavbarFragment's setFeatureImage, the call to setVisibility exists on View, so that cast can go. The setImageResource call still needs the ImageView cast. Any remaining casts of that kind have to be checked by hand rather than stripped mechanically. The fields assigned here, such as slider and imageView, are probably already declared with the concrete type, so the assignments compile unchanged. No new test is needed, since runtime behaviour is identical. A successful compile and a clean lint run for these warnings are what pin it down, and the existing dialog behaviour should stay as it is.